In the previous/next tab key handler, the local variable that holds the current tab content mode is named `ei`, which tells a reader nothing. It should have a descriptive name so the tab-switching logic is easy to follow. Behaviour must not change.

handleKeyEvent starts by reading TabContent.getMode() into a local called `ei`. It then checks the keystroke against previousTabKey and nextTabKey. On a match it calls selectPrevious or selectNext on mainFrame.tabList, and returns early only when that mode value is non-null. The name `ei` is unclear, so anyone reading the early-return conditions has to trace back to the assignment to learn that the check is about whether a tab mode is active. I will rename it to `mode`, which matches the getter it comes from.

This is a pure rename of a local variable. The type and the null checks stay the same, and the name is used only inside this method, so nothing else in the project needs to change. I will check that no other local or field named `mode` already exists in this method or class, so the new name shadows nothing. No new test is needed. The existing behaviour of selecting the previous or next tab and returning early when a mode is set should keep passing unchanged.